WelroLixViewModel still takes its `store` dependency as `app.consent2.MutableValueStore`. The related view models and hubs are moving that dependency to the CMS domain use case. This one needs to take the same type so construction and DI wiring stay consistent and keep compiling across the widget view models.

Right now WelroLixViewModel imports `app.consent2.MutableValueStore` and declares its constructor parameter `store` with that type. BaseWidgetViewModel, WidgetViewModel, UserFavouritesViewModel and VideoPassHub are switching the same slot to `CmsUseCase` from `com.fennovex.officialmotogp.cms_domain.usecase`. WelroLixViewModel probably passes `store` up to one of those base classes or uses it the same way. If that holds, leaving it on MutableValueStore would break the build or split the DI graph.

The change is narrow: swap the import and the parameter type, and keep the name `store` and its position in the constructor. An adapter that wraps MutableValueStore is possible, but matching the sibling classes directly is simpler. Things I still need to check:
- every call on `store` inside the class exists on CmsUseCase with compatible semantics;
- the DI module and any test fakes supply a CmsUseCase here.

A test should build the view model with a CmsUseCase fake and confirm its existing behaviour is unchanged.